In the recharge dialog, if I tap confirm with WeChat selected and switch to Alipay before the server answers, the answer is treated as an Alipay payment, so a WeChat order gets handed to the wrong app. The answer should always be paid the way it was requested, and the dialog should show that method as selected. The combo pay dialog needs the same fix.

Today PayDialog.recharge chooses what to do with bean.payment by switching on payType, and payType is whatever is selected at the moment the answer arrives, not when mPresenter.recharge2 was called. A tap on another method while the request is in flight changes how the answer is read. For 11 the payment is parsed as Pay, for 21 it is passed to Alipay as-is, so mixing them up breaks the payment. PayComboDialog has the same pattern in orderAgent, selfOrder, vipBuy and cardBuy.

I'll record the type in a sentPayType field right before sending. When the answer comes in, I call changeBg(sentPayType) first, which probably sets payType and the highlighted button back together. I could switch on sentPayType directly instead, but then the dialog would show one method while paying with another, and the branches that copy payType into bean.payType would still read the wrong value. I could also lock the buttons while a request is out, but then every failure path would need to unlock them. If two requests are sent quickly, only the last type is kept. The tests should hold the server's answers, confirm with WeChat, tap Alipay, then release the answers, and check that WeChat is launched and tv_wx is still selected.